UiUtils and several other classes in the common module still look up string and style resources through the AppResources holder, with names like AppResources.StringIds and AppResources.Styles. These should refer to the module's generated resource IDs directly. Then lookups stay tied to what the build generates and nothing has to be kept in sync by hand.

Today UiUtils resolves two things through AppResources. The first is the filler string that getDrawableId strips from its resource-type literal. The second is the MyTheme style that createProgressDialog passes to ProgressDialog. The neighbouring classes do the same for their filler strings: StringHelper, VipPriceManager, SearchFilter, SessionItem, TokenRotator, BaseProfile and DividerItemDecoration. I'm moving all of them onto the cecommon package's generated R class, using R.string.* for strings and R.style.MyTheme for the theme. Each resource name stays the same, so the only change is where the ID comes from. The import also moves from AppResources to R in each file.

Every referenced name, including the odd ones like axwaxkngchbx, has to exist in the module's resources. Otherwise the build fails. I still need to check that MyTheme is defined as a style in the library. Whether AppResources can be deleted depends on the files I haven't checked yet. A test should pin down a few things. getDrawableId should still return 0 for an unknown name and the right ID for a known drawable. createProgressDialog should build a dialog with MyTheme. The StringHelper statics, which load when the class does, should still resolve once DatingApplication is available.